Many fragments that extend BaseSupportBackFragment still cast every findView(...) result by hand, for example to MyActionBar, MyLoadStateView or PinnedSectionListView. These casts are redundant noise that clutters initView. Remove them across the fragments so view lookups read cleanly, without changing what any screen does.

In SelectDeviceFromAllFragment.initView, the MyActionBar, MyLoadStateView and PinnedSectionListView lookups each wrap findView(R.id...) in an explicit cast. The sibling fragments (SceneListFragment, SelectAreaFragment, DeviceListFragment, the linkage fragments, AreaDeviceFragment) do the same. Their other lines already assign an uncast findView result, such as mView_main, so findView is probably a generic helper in BaseSupportBackFragment that infers the return type from the assignment target. That makes the casts unnecessary. I'll confirm its signature before relying on it, since a plain View return would break compilation. I'm dropping the casts rather than switching to view binding, to keep the change mechanical.

The same cleanup covers contentView.findViewById in the popup builders, because the framework method is generic too. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as before. A clean compile of every touched fragment is enough to verify this. The screens only need a quick smoke check.